In the publish screen's submit flow, the progress overlay is held in a local named `sending`. That name reads like the upload-in-progress flag checked a few lines earlier, and an existing comment has to explain the difference. Give the overlay a name that says it is a view, so the handler can be read without that warning. Behaviour must not change.

In `bindButtons`, the enclosing `let` looks up `R.id.publish_sending` into a local called `sending`. Deep inside the submit button's click listener, that view is made visible. It gets a tap handler that hides it, and the publish callback later hides it again. The same handler also checks an upload flag under a similar name before returning early. The comment above the overlay code says that this `sending` is the view, not the flag. That is a naming problem, and a comment is a weak fix for it.

I'm renaming the local to `sendingView` at the lookup and at every use: setting it visible, the overlay's own click listener, and hiding it in the callback after `submitBtn.isEnabled = true`. The comment then says "sendingView is the progress view" but still contrasts it with the upload flag. Renaming the flag instead would reach further into code I haven't checked. This is a pure rename, so no behaviour changes. I need to make sure no `sending` reference is left over that would now resolve to the flag. Compiling the file should catch that.